Loading the delivery schedule list or the solicitation list can crash when a page's response carries no list at all, for example when a page comes back empty. These loaders should tolerate a missing list and keep showing the rows already loaded, without crashing.

In OrderPresenter, both the delivery schedule loader and the solicitation loader pass the response's list straight to addAll on a shared accumulator. On page 1 they clear the accumulator first. The existing comment itself notes that the delivery schedule path has no empty check, unlike the order lists above it. When the response's list is null, addAll throws a NullPointerException and the page load fails. The fix is a null guard around each addAll, so an absent list adds nothing. The accumulator is still set back onto the response and handed to the view, as before.

I am guarding only against null, not against empty. An empty list already adds nothing, and page 1 should still clear the old rows. So a null on page 1 now shows an empty list, and a null on a later page leaves the earlier rows in place. Tests should cover a null list on page 1 and on page 2 for both loaders, and check that nothing throws and what the view receives.